The My Coupons screen pages incorrectly. A refresh asks the server for page 0, and "load more" asks again for the page it already holds. The points screen and the other paged lists ask for the next page instead. The result is probably duplicated or missing coupons as the user scrolls. Coupon lists should page the same way the other lists do. The screen also needs to compile against the shared login, network and subscription helpers, which have moved and been renamed across the project.

Right now `getData` resets `currentPage[index]` to 0 on a refresh. It then calls `listCoupon(couponStates[index], currentPage[index])` with that stored value. On success it overwrites the counter with `it?.currentPage` from the response. So a refresh requests page 0, and each load-more re-sends the page number the server just reported back. The existing comment already notes that MyIntegralActivity sends its page plus one. RefundListActivity and ClearanceListActivity do the same, since both reset to 0 and request `pageIndex + 1`. The counter here clearly means "last page received", so the request should be that value plus one. I'll send `currentPage[index] + 1` rather than change what the counter stores. That keeps all the paged screens on one convention, and the response-driven update stays as it is. I'll rewrite the comment so it says the screen now matches MyIntegralActivity.

The rest of the work is mechanical and follows the project-wide move. The subscribe extensions are now imported from `app.prefs`. `couponApi` becomes the `couponApi()` function, as the other screens use it. Login gating goes through `LoginActivity.checkLoginJump`, and the callback names become `success` and `end`. For `subscribeDefWithCallbacks`, the old `onError` lambda already took a boolean and only called `loadMoreFail()` when it was false. I'm relying on `end` being called with a success flag on every outcome, as the comments in the other screens describe, so that behaviour should carry over unchanged. I still need to check the `subscribeDefWithResult` signature for the redeem call, to confirm that `success` takes the same `(_, response)` pair.

A test should pin down the page numbers. A refresh on any tab must request page 1. After a response whose `currentPage` is n, load-more must request n + 1. Each tab's counter must stay independent. A failed load-more must still mark the adapter with `loadMoreFail`.